In the bulk inspection list, each time a page of rows loads, the selection is reset to only the unimported rows of that page. Earlier selections are lost, and rows the user deselected come back selected on reload. The selection should build up across loads. Only rows never loaded before should be auto-selected, and the user's choices should be kept.

Right now the map step passed to dataCapture.load gathers the AutoID values of the result, drops those in picked, and assigns the rest straight to selectedIds. Every load overwrites the selection. With paging or a prepend, rows from earlier pages leave the selection. A reload also puts back any row the user deselected by hand. Clearing selectedIds less often would not fix this. I need to remember which ids have already been auto-selected once.

So I'm adding a seenIds set to the fragment. The filter keeps an id only if it is not in picked and seenIds.add returns true, so each id is auto-selected at most once. The kept ids are then appended to selectedIds, skipping any already there, instead of replacing the list. One edge case: picked ids are checked before the add, so they never enter seenIds and stay excluded. The comments around the load call also need to say "adds" rather than "replaces". A test should load two pages and check that selectedIds holds both. It should also deselect an id, reload, and check that the id stays unselected.